The app has no way to remember which network/connection mode the user picked, whether automatic or a specific one like the whitelist-style mode. After a restart, the choice is lost. The mode should be stored with the other app settings: it should default to automatic when nothing has been saved, and it should come back exactly as chosen after a save and reload.

Today `NodeSource.settings()` builds an `AppSettings` from SharedPreferences: booleans, ints, the selected host, the probe target and the package set. `saveSettings` writes the same keys back in one `apply()` chain. The connection mode is not among these fields, so it is never persisted. I'm adding a `connectionMode` field of type `NetModeChoice` to `AppSettings`, at the end of the constructor and of `values()` so equality covers it. I'll store it as the enum's `name()` string under a "connectionMode" key. Reading it uses `NetModeChoice.valueOf` with `AUTO.name()` as the fallback, so existing installs without the key get AUTO. A stored string that no longer matches a constant would make `valueOf` throw. That probably deserves a look if the enum ever gets renamed.

Every caller of the `AppSettings` constructor has to pass the new argument. The round-trip test should save a non-default value such as `WHITE` and assert it reads back. The debug printout in `Start` would benefit from listing fields by reflection so new ones show up automatically.